The QRIS payment screen and its view model no longer line up with the shared code they use, so the feature probably does not build. The view model passes named arguments to its base class, sets state flags and calls a state setter, and reads Firebase config properties, all under names that seem to be gone. The screen already reads flags such as onErrorPayment and onTimeoutPayment. Several dialog, toolbar and countdown calls on the QRIS and virtual account screens use parameter names that may also be outdated. I want QRIS payments to compile and behave as before: the same timeout, success, failure and error dialogs, and the same instruction text for each order type.

QRISViewModel extends BasePurchaseStatusViewModel<QRISState> and builds it with named arguments such as getPurchaseStatus and initialState. Its callbacks copy QRISState with isPaymentTimeout, isPaymentSuccess, isPaymentError and isPaymentFailed. It writes state through setState(...) and reads QRISPaymentInstruction and fnbQRISPaymentInstruction as properties on firebaseConfigUseCase. The screen reads state.onErrorPayment and state.onTimeoutPayment. That means the state fields use the on…Payment names, so every copy needs to use those names too. The base class probably exposes state as an assignable property rather than a setState function, and the config use case probably offers getter functions. I still need to confirm both.

For the base constructor I'll pass the five arguments positionally. I don't trust the old parameter names, but positional passing only works if the order is movie status, F&B status, attractions status, cached account, then initial state, so I'll check that against the base class signature. onPaymentError is the odd one. It assigns the error state itself, with ScreenState.ERROR(throwable) and onErrorPayment = true, and then returns state, so the assignment and the return value must stay consistent. hideErrorDialog clears only onErrorPayment, and screenState stays ERROR. That matters because the screen casts screenState to ScreenState.ERROR whenever the flag is true, and a mismatch would throw ClassCastException during composition. getQRISInstruction must keep order types 3 and 5 on the general instruction and send everything else to the F&B one.

Beyond this file, the composables need their call sites brought in line. TixGeneralErrorDialog takes shouldHide. AlertDialogWithCustomIcon takes image, title and onDismissDialog. TixToolbar takes onBackButton and no longer takes showBackButton. PaymentCountdownView takes onFinish. The virtual account screen needs howToPay passed with nulls filtered out. A view model test should check three things: each callback sets exactly its own flag, the error path leaves screenState as ERROR after hideErrorDialog, and the instruction choice is correct for order types 3, 5 and one other type.